The image result handlers for camera capture and picked content call null checks through the unclearly named helper class fj.w_2, with one-letter methods j and g. A reader cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic checks, so their intent is obvious and the code matches the other files.

Today the camera branch of ProofImageResultListener calls fj.w_2.j(fragment, "this$0") and then fj.w_2.g(granted) before reading granted.booleanValue(). The picked-content branch calls only the j variant on the fragment. From how they are called, j probably checks that a parameter is not null and g checks that a value is not null, but their names say nothing. I will point these calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The calls stay in the same places with the same arguments, so behaviour should be the same as long as fj.w_2 really maps onto these intrinsics. That is worth a quick check.

I will use fully qualified names here rather than an import, to keep the edit small. The same renaming also goes into the other result callbacks, the cache coroutine and RoomOptionsViewHolder, so usage stays uniform. In RoomOptionsViewHolder, w_2.e also maps to Intrinsics.areEqual and w_2.i maps to checkNotNullExpressionValue. A test should confirm that a true camera result still uploads the pending URI, and that a null picked URI is still ignored.